The cast mini controller's play/pause and tap handling misbehave. Tapping the mini controller itself does not reveal the play/pause button, because the click listener checks for the wrong view. The play/pause button also works out the play or pause event inside the fragment from the presenter's current isPlaying state, which duplicates playback logic that belongs in the presenter and can disagree with it. The mini controller should show its button when tapped and toggle playback the same way the presenter does elsewhere.

Right now mCastMiniControllerOnClickListener compares the clicked view's id against mLayoutBinding.containerPlayerRoot. This listener is shared by several views, and the view meant to reveal the button is the mini controller container, castMiniController. Because of the mismatch, that tap probably never reaches showPlayPauseButton. I switch the comparison to castMiniController's id. It is worth checking where the listener is attached, so that castMiniController really gets it and containerPlayerRoot does not still depend on this branch.

For play/pause, the fragment reads mPlayerViewPresenter.isPlaying and passes IPlayerPresenter.EVENT_PAUSE or EVENT_PLAY into applyPlayPause. That copies toggle logic the presenter already owns, and it uses the fragment's view of the state, which could be stale. I would rather call the presenter's onPlayPauseButton and let it decide. Then the mini controller toggles the same way as any other play/pause entry point. With that call in place, the fragment no longer needs the IPlayerPresenter import. The ViewPresenter import also goes, because I narrow the return type of getPlayerViewPresenter to PlayerViewPresenter. That matches the fragment's generic parameter, and CastMiniControllerPresenterImpl presumably satisfies it. I should confirm that the base class signature allows the covariant return.

A test should check three things. A click on castMiniController shows the play/pause button. A click on playPause calls onPlayPauseButton exactly once and no longer calls applyPlayPause with a chosen event. Toggling from both the playing and the paused state ends up in the opposite state, as the presenter's own logic decides.